The class attendance screen's fragment does not build against the AndroidX and Kotlin libraries the app now uses. It relies on host and view-model helpers, generated default-argument stubs and an attendance-state accessor that no longer line up with the current types. It also declares an override its base class probably no longer provides. Kotlin code that wants to open this screen also has no plain static factory to call. The fragment should compile and keep its behaviour: same setup guard, same intent extras, same attendance rendering and error display. It should also be creatable from Kotlin with a direct static call.

Right now ClassAttendanceFragment uses Lazy, LazyKt, Pair, Unit, Function0, Intrinsics, Observer and friends without importing them. It also gets its host through getHost() typed as a FragmentHost. In AndroidX, getHost() returns an untyped host object, not something an Intent can be built from. The view-model is resolved through a generic ViewModelLazy. Navigation to the virtual card goes through IntentExtensionsKt.startActivity. Rendering and error display call the synthetic showAttendance$default and showError$default stubs with bit masks (18 and 4). Loading is observed through isLoading() on the attendance state. All of this is tied to names and signatures that no longer match what the other fragments are moving to.

The fix is to speak the real APIs. I'll use getActivity(), which returns a FragmentActivity usable both as an Intent context and as the argument to a navigation helper. I'll also bring in the androidx.lifecycle and kotlin imports explicitly. For the view-model, I'll switch to a lazy loader specific to the attendance view-model, matching what ClassListFragment does with its collaboration view-model. The virtual-card tap will go through ActivityNavigator.start with the same empty Pair array. The attendance state is read through getAttendanceLoading(). I still need to confirm that this is the accessor the state class actually exposes.

I'd rather not keep calling the $default stubs. The masks encode which arguments fall back to defaults, and that is fragile and unreadable. Mask 18 defaults the second and fifth arguments of showAttendance, so I pass Color.WHITE and a no-op instructor callback explicitly. I still need to check that those really are the view's declared defaults, or the colour or tap behaviour would quietly change. Mask 4 on showError defaults only the third argument. I'll pass null there, but I must verify that null is the declared default, or at least an accepted value.

Kotlin callers reach companion methods only through the Companion object, so I'm adding a static newInstance on the fragment itself. It forwards to Companion.newInstance with the same four parameters. ClassListFragment and ClassMemberFragment get the same treatment. It must delegate rather than duplicate, so the argument bundle stays built in one place. The @Override on clearFindViewByIdCache should go, because BaseMenuFragment probably doesn't declare it any more. Before dropping the annotation I should check that nothing calls it polymorphically through the base type.

Edge cases stay the same. onViewCreated still skips setup, loading and attendance observation when there is no activity, now judged by getActivity() instead of getHost(). Both return null once the fragment is detached, so the guard should keep its meaning. The checking action still throws through Intrinsics.checkNotNull if the activity is gone at tap time. The virtual-card action still ignores the tap in that case. The error observer still skips null emissions, but it now passes a possibly null activity into showError. That matches ClassListFragment, but showError's handling of a null context deserves a look.

Other files need the same migration, including the sibling fragments and RenamePlanDialogFragment, which moves to DialogFragment and the AppCompat AlertDialog. Tests should cover several points. With no activity attached, none of the observers are registered. The checking intent still carries classGroupId and the other extras. The virtual-card tap is a no-op without an activity. showAttendance receives white and a callback that does nothing. Errors reach showError with a null third argument. Loading updates the view from getAttendanceLoading(). Finally, the static newInstance yields the same arguments as the Companion factory.